`getAndesFriendList` in `ContactManager` picks friends by raw integers: 1, 5, 6 and 7. The same magic numbers for user types turn up in call-state handling and local search, for example 1, 4, 8 and 9. Nobody reading the code can tell which kind of user each number means, and they are easy to mistype. User type codes should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now `getAndesFriendList` builds its list from `UserMetaInfoManager.getUserMetaInfoListWithType` using the bare values 1, 5, 6 and 7. It then strips out anyone returned by `getUserMetaInfoListWithIdentify(UserIdentifier.IDENTIFIER_BLACK_LIST)`. The blacklist side already uses a named constant in `UserIdentifier`, so the obvious fix is to give user types the same treatment: a `UserType` holder in the metainfo model package with named int constants. I'd map 1, 5, 6 and 7 to contact mate, contact echo mate, contact Andes and contact Andes echo. Elsewhere, 4 becomes host user and 8 and 9 become the echo-seek inviter and invitee. I'd keep them as plain ints instead of an enum. `userType` is an int field persisted through the DBFlow table and compared in queries like `userType.isNot(...)`, so an enum would need converters and possibly a migration.

Each constant's value must equal the literal it replaces, or filtering and saved data silently change meaning. The same substitution applies in `StateEngine`, for the echo-seek promotion and the recordToEchoMate check, and in `LocalSearchTask`, for its host-user exclusions. I should still grep for other bare userType literals. A test should pin the constant values and confirm that `getAndesFriendList` still returns types 1, 5, 6 and 7 minus blacklisted users.